The iPass update code, and the other WiFi auth classes next to it, pass log levels to WifiUtils.logWithLevel as bare integers like 3, 4 and 6. A reader has to remember which number means debug, info or error, and it is easy to pick the wrong severity by mistake. The calls should name the standard Android log priorities so each call's severity is clear at a glance. Logging behaviour must not change: every message keeps the same tag, the same text and the same effective level.

In UpdateThread.run, every call to WifiUtils.logWithLevel passes a raw integer level. The update result, the unzip outcome and the new version ("PVI:") go at 3. The "ip no new conf" case goes at 4. The catch block logs "err:" plus the exception at 6. These values match Android's priorities: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. logWithLevel probably passes the level straight through to android.util.Log, so replacing each literal with the named constant changes only how the code reads.

I'll import android.util.Log and swap each literal for its constant. I'm not adding a private enum or wrapper constants, because the framework already defines these names and anyone reading Android code knows them. The same swap applies to LoginTask, LogoutTask, IpassAuthenticator and the cmcc HtmlFetcher, which all use the same numbers. Other callers of logWithLevel in the project probably need the same sweep, and I'll grep for numeric second arguments to find them. I must map each number exactly and not let any call drift to another level. 3 becomes DEBUG, never VERBOSE (2). 6 becomes ERROR, never WARN (5). The tags "IpassA" and "GetT" and the message strings stay as they are.

A test can't observe much here. The constants are compile-time ints, so the compiled calls get the same values as before. If the logger can be stubbed, one useful check is that the update path still logs "result:" at 3 and an exception still logs "err:" at 6. Otherwise a build plus a review of each replacement is enough.